The step-three addressee view model runs its coroutine work inline. The driver lookup and the three methods that save transport data to the cart each launch their own coroutine. The save methods repeat the same five-argument cart update and differ only in which navigation flag they post: continue, back or step one. This makes the screen hard to read and easy to break when the update's argument order changes. I want each of these public methods to hand its work to shared remission helpers while keeping the observable behaviour. Each navigation event must fire only after the cart update returns. Null document type or number must be looked up as empty values.

Today `getDriver` posts `true` to `_isDocumentLoading` and launches on `viewModelScope`. It posts the result of `getInvoicingListDriverByDocumentTypeAndNumberUseCase` to `_driver` and then lowers the loading flag. The three `saveTransportDataBySolsaRexCartId…` variants each launch a coroutine and call `updateTransferDataSolsaRexCartByIdUseCase`. Its argument order is modality id, modality name, the M1/L indicator and only then `transportData`, which differs from the methods' own parameter order. Each posts its flag (`_isContinue`, `_isBack` or `_isStepOne`) only after that call returns. The duplication is the problem. Three copies have to keep the reordering right, and the step-one view model is already moving its lookups out of the class body.

I am moving each body into an extension function on `AddresseeDetailsStepThreeViewModel` in `app.remission`, so the view model only forwards. One alternative is a single private helper inside the class that takes the flag to post. That would remove the repetition but keep the coroutine and error handling in the view model. The driver lookup already lives as an extension that runs the fetch on `Dispatchers.IO` and branches on `Result.Success` and `Result.Failure`. Keeping all of this work in the same place is more consistent. The forwarding calls pass `transportData` last, matching the use case's order, and that order needs a check against each helper's parameter list.

For edge cases, `getDriver` now passes `documentType.orEmpty()` and `documentNumber.orEmpty()`, so nulls become empty strings before they reach the helper. The loading flag is still raised in the view model before the call. Lowering it is now the helper's job, and I need to confirm it still happens on both the success and failure paths. Otherwise the spinner could stay up after a failure. The extension also reaches `_driver` and the navigation flags, so these members probably need visibility the extension can use. The `viewModelScope` and `launch` imports may no longer be used in this file.

Tests should check that each save method calls the update use case once, with modality id, name, indicator and transport data in that order. They should check that only the matching flag becomes `true`, and only after the update completes. For the driver lookup, tests should check that null inputs are sent as empty strings, that `_driver` holds the response on success, and that `_isDocumentLoading` ends `false` on both outcomes.